If the user leaves the splash screen before its two-second delay ends, for example by pressing back, the delayed jump to the login or main screen still fires, and that screen opens unexpectedly. Leaving the splash early should cancel the pending navigation.

In its setup, SplashActivity posts an anonymous Runnable on splashIv with postDelayed and a 2000 ms delay. The Runnable reads the saved login key from SPUtils, starts either the login screen or the main screen depending on j.a(loginKey), and then calls finish(). Nothing keeps a reference to that Runnable. So when the activity is destroyed before the delay runs out, the callback stays queued and later starts a new screen from an activity that is already gone. The user sees a screen they backed out of.

I keep the Runnable in a field, nextScreenTask, assigned inline at the postDelayed call. Then onDestroy can call splashIv.removeCallbacks with it before super.onDestroy(). I remove it from the same view it was posted on so the removal matches. I am not moving to a separate Handler, because the view's own queue already works. A test should back out before two seconds and confirm no new screen starts. It should also confirm that waiting the full delay still navigates as before.